The external servlet already refuses to talk to a server that the cabinet settings do not name. NGDBServlet does not. A request that carries its own JTSIP and JTSPORT can still run a query against any server. That server's rows come back to the caller, even though connect calls to the same server are rejected. NGDBServlet should apply the same rule: a query reaches a server only when the settings name it. For any other server it returns nothing, so the two servlets behave alike.

Today NGDBServlet takes JTSIP from the request. When that is non-blank, it parses JTSPORT into iJtsPort and goes on to the call with those values. It never compares them against the cabinet's configured server. ExternalServlet already has a check for this, isNamedServer, so I plan to reuse it rather than write a second comparison that could drift from the first. The configured IP and port come from the WDSession held in the HTTP session under "wDSession", via getM_objCabinetInfo. I use getSession(false) so that no session gets created. When no session or WDSession exists, I pass nulls, and isNamedServer decides what happens. I still need to confirm that a null pair means "not named" and not "allow". On a mismatch I throw an exception naming the IP and port. That should fall into the servlet's existing error path, which probably returns no bytes. I should check that path.

The existing test, callsGoOnlyToAServerThatTheSettingsName, covers only ExternalServlet, so I extend it. Against the listed stub port, an OA_ExecuteQuery for Pune customers must return the row [[Asha Traders]]. That shows a named server still works.

For the other stub server, I need a real session ID. Otherwise a refusal could come from a bad session and not from the server check. So I get one directly from that server with WFStubCall.val(server.answer(connect), "SessionID"). This means otherServer() has to hand back its WFStubServer. Then I assert that NGDBServlet's response to the query with that session has length 0.